When a screen gives the toolbar a listener that only reacts to the right button, by extending the empty-implementation listener class, tapping the back arrow does nothing. Without a listener, back closes the Activity. Callers who never touched back handling expect that default. The Activity should still close unless the listener really handles back itself.

Right now the back image's click handler calls toolbarListener.onBackViewClicked() whenever a listener is set. It only finishes the hosting Activity in the else branch. SimpleToolbarClickListener's onBackViewClicked is empty. So any subclass that overrides just onRightViewClicked swallows the back tap. I can't tell from the listener reference alone whether a subclass overrode the back method. Reflection on the declared method would be fragile. Instead I'll have the base implementation record that it ran. I'll add a private backUnhandled field that the default onBackViewClicked sets to true. The click handler clears it before calling the listener and finishes the Activity only if the flag came back true.

A few edge cases matter. An override that calls super still counts as unhandled, and that reads sensibly. Listeners that implement OnToolBarClicked directly keep their current behaviour. With no listener, the Activity still finishes when the context is an Activity. I copy the field into a local first so a listener swap mid-click stays consistent. Tests should cover four cases: a right-only subclass finishes the Activity, a back-overriding subclass doesn't, a direct implementation doesn't, and no listener does.